The backup/restore settings screen still depends on our in-house permission helper and on old package locations. Backup classes now live under app.backup and ColorResources lives under compat. Granting GET_ACCOUNTS for Google Drive should go through the EasyPermissions library, as the rest of the app is moving to it. Right now the screen refers to packages and classes that are being retired, so it won't fit the current layout. After the move, choosing a Drive account should work exactly as before: check the permission, explain the rationale, request it under code 1003, and continue once it is granted.

Right now this screen imports BackupManager and SettingsFileManager from backup and ColorResources from util. For runtime permissions it uses the project's own permissions package. The activity implements PermissionHelper.PermissionCallbacks. chooseAccount is marked @PermissionGranted(1003) and checks GET_ACCOUNTS with PermissionHelper.hasPermission. If the permission is missing, it asks through PermissionHelper.requestPermission with the google-account rationale string and code 1003. onRequestPermissionsResult forwards to PermissionHelper.handleResult. The backup classes have moved to app.backup, ColorResources to compat, and permission handling is being standardised on EasyPermissions, so the old references have to go.

EasyPermissions maps almost one to one onto the helper. The callback interface becomes EasyPermissions.PermissionCallbacks and the annotation becomes @AfterPermissionGranted(1003). The check becomes EasyPermissions.hasPermissions and the request becomes EasyPermissions.requestPermissions, with the same rationale, code and permission. Result forwarding becomes EasyPermissions.onRequestPermissionsResult. I'm not wrapping the library behind the old helper, because it already offers the annotation-driven re-invoke that chooseAccount relies on, so a wrapper would only keep dead code alive. The request code has to stay 1003: the annotation and the request must match, or the method won't be re-run after the grant. The account-picker result stays on code 1000, and the Drive service setup inside chooseAccount is untouched.

Whatever methods the old callback interface required (granted and denied handlers) still need checking against EasyPermissions.PermissionCallbacks. Their signatures may differ, in which case they need adjusting elsewhere in the class. Any other uses of backup, util or permissions classes in this file also need a look. A test should cover three cases. Without GET_ACCOUNTS, chooseAccount shows the rationale and requests under 1003. After a grant, it runs again and either opens the chooser or builds the Drive service from the saved account name. After a denial, it does nothing further.